The match code keeps the games won by each side in two shared-state fields called serveCount and spinTicks. Those names say nothing about what the fields hold, so anyone reading the game-won logic, the match-point check or the scorecard drawing has to work out that they are per-side game tallies. The test helper that seeds match scores has the same problem. I want these fields renamed for what they actually count, one for the player and one for the opponent, everywhere they are used. Gameplay, scoring and the scorecard display must stay exactly as they are.

Today, when a game ends in MatchScene, either store.playerPoints or store.opponentPoints is above 3. The code then increments store.serveCount if the player has more points, and store.spinTicks otherwise. It declares STATE_MATCH_OVER when the two counters differ by more than one and either counter is above 2. A second block decides the match-point popup using the same pair with looser bounds: a difference of at least one and either counter at least 2. The result screen draws each counter as two digits beside the player and opponent names. So these fields are clearly games won by the player and by the opponent, and their names mislead.

The fix is a plain rename in the shared store class in GameThread: serveCount becomes playerGames and spinTicks becomes opponentGames. Every reader and writer has to follow. That means the game-won increment, the match-over test, the match-point branch that picks POPUP_P1_MATCH_POINT or POPUP_P2_MATCH_POINT, restartGame, and the scorecard drawing. The fields are public, so I probably need to search the whole project for other uses, not just MatchScene. I'm not adding getters or a small score object. That would widen the change beyond what is asked, and every comparison and bound has to stay exactly where it is.

restartGame currently clears both counters with "&= 0". That always gives zero, so writing "= 0" instead behaves the same and reads far more clearly. I'll make that change while I'm touching those lines. The other "&= 0" resets there, such as popupTimer, aren't about these fields, and I'll leave them alone. The scorecard still uses "% 10" and "/ 10" for the ones and tens digits. I'm only swapping the field names there, not the layout.

I need to keep the comparisons identical. The match-over check must stay strictly "> 1" and "> 2", and the match-point check must stay "≥ 1" and "≥ 2". It's easy to make a slip there during a mechanical rename. The tie-goes-to-opponent branch in the increment also stays as it is: when playerPoints is not greater than opponentPoints, the opponent's counter goes up.

MatchTest writes these fields directly in its score-seeding helper and asserts on them after a game finishes. It checks that the player's tally reaches 1 after the player wins a game, and that the opponent's tally reaches 1 after the opponent wins one. Those references have to move to the new names. The existing assertions on popupType, playerPoints, serveSide and opponentState should pass unchanged, and that is what shows the rename is purely cosmetic. Compiling the project will catch any use I miss, since the old names will no longer exist.